Updating statuses or correcting timestamps of stored events is not coordinated with the store-new-events path, which already holds a lock across select, delete and insert. A status update can therefore interleave with that sequence and notify observers with an inconsistent list. All three kinds of write should be mutually exclusive.

The store method branches on the query. The status branch calls dao.updateStatus and then pushes dao.getAllEventsOrdered() to eventsUpdated. The timestamp branch only calls dao.updateTimestamp. The insert branch, going by its comment, runs select, delete and insert under one lock that select re-enters, so other locked reads and inserts never see rows deleted but not yet reinserted. The two update branches take no lock at all. A status update can run in the middle of that delete-and-reinsert. It may miss rows, and the ordered list it emits can be missing the deleted events.

I am wrapping both update branches in synchronized on EventsLocalRepository.class. The insert branch's comment says select re-enters the same monitor, so I assume that is the monitor it uses; this still needs checking. In the status branch the read for observers belongs inside the block, so what they get matches the update just applied. A test should start a status update while an insert of the same events is between delete and reinsert, and assert that the emitted list is complete.